The mood screen no longer builds once the project moves off the old Android support libraries onto AndroidX and Material Components, and onto a newer Glide. Its tab, pager, toolbar and menu imports point at classes that no longer exist there. Its tab-icon loading uses a Glide API that was removed. The screen should compile and show its tab icons as it does today.

MoodActivity still imports TabLayout, MenuItemCompat, ViewPager and Toolbar from the android.support packages. These now live under com.google.android.material.tabs, androidx.core.view, androidx.viewpager.widget and androidx.appcompat.widget. The activities being migrated alongside it use the same mapping, so I keep it consistent here. The tab icons are loaded with Glide.with(context).load(url).asBitmap() into a SimpleTarget<Bitmap> sized imgWidth by imgWidth. In Glide 4, asBitmap() has to come before load(), and onResourceReady now takes a Transition<? super Bitmap> in place of a GlideAnimation. That means GlideAnimation is replaced by request.transition.Transition. I am keeping SimpleTarget rather than moving to CustomTarget. It still exists and keeps the change small, although it is deprecated and may need revisiting later.

The body of onResourceReady does not change. It still scales width and height separately, stretching each icon to exactly imgWidth × imgWidth without keeping the aspect ratio. Icons still load asynchronously and can appear in any order. The Gradle dependencies and any proguard rules probably need matching updates. A check should confirm the screen compiles against the new libraries and that every tab ends up with its icon at the expected square size once loading finishes.